The fragment base class no longer builds against the app as it stands now. It still pulls resources from the old package. It also drives the pull-to-refresh layout through short, unclear method and listener names rather than the SmartRefreshLayout API the project uses.

Subclasses also have no dependable way to learn when the fragment becomes visible or hidden. Tab fragments such as news and novel need this, for example to show the no-network toast each time they appear. They should be able to override `onResume2()` and `onPause2()` and get those calls on every visibility change. Refresh and load-more should behave exactly as they do today.

Today `StateBaseFragment` imports R from the old package. It configures the refresh layout through calls I can't read meaningfully: `e(pullRefresh)`, `d(false)`, and `a(...)` wrapping `g_2` and `e_2` lambdas. It finishes a refresh with `b()` and finishes load-more with `f()` followed by `d()`. The layout is a `SmartRefreshLayout`, so I'll switch to its listener types and setters. The activity base class gets the same switch, so the two stay consistent.

The behaviour must carry over exactly:
- Refresh is enabled according to `pullRefresh`.
- Load-more is forced off with `setEnableLoadMore(false)`, even though the load-more listener is still attached. The existing comment documents this, so `@PullLoadMore` still doesn't turn it on here. I'm only translating this, not changing it.
- Pull-to-refresh calls `onRefresh2`, not `onRefresh`.
- `finishLoadMoreIfNeeded` only finishes when `isLoading()` is true.

The missing piece is visibility. News and novel fragments are moving from `onVisible`/`onInvisible` to `onPause2`/`onResume2`, and the list fragment's comment refers to refreshing from `onResume2`. So the base needs open no-op `onResume2()` and `onPause2()` methods.

I'll call them from Fragmentation's `onSupportVisible` and `onSupportInvisible` rather than from the plain `onResume`/`onPause`. Fragmentation reports resume, show/hide and pager switches through those callbacks, whereas `onResume` doesn't fire when a tab is hidden or shown. I'll call `super` first so Fragmentation's own state stays intact. Whether `BaseFragment` sits on this class, and whether anything else still overrides the old names, still needs a look.

Tests should pin down three things:
- Hiding and reshowing a tab calls `onPause2` and `onResume2` each time, so an offline user sees the toast on every return.
- Refresh enablement follows `pullRefresh` while load-more stays off.
- `finishRefreshing` and `finishLoadMoreIfNeeded` are safe no-ops when `refreshLayout` is null.